The per-screen injectors reach into AppComponent under several different names for the same thing. The splash injector uses dispatchingAndroidInjector() and providersModule directly. I want every injector to read app-level pieces through one consistent set of accessor names, so the screens stay uniform and easier to maintain.

Right now SplashActivityInjector sets the activity's androidInjector from appComponent.dispatchingAndroidInjector(). Before setting multipleLoginScreenName and loginScreenName, it calls getClass() on appComponent.providersModule. Those calls only act as null checks, because both screen names are fixed literals. AppComponent now exposes a dispatchingInjector() method that delegates to dispatchingAndroidInjector(). It also exposes an appModule field assigned from providersModule. The onboarding and fragment injectors are moving to those names, so the splash injector should use them too.

The change is purely a rename. dispatchingInjector() returns the same injector, and appModule is the same object as providersModule. Only the second getClass() switches to appModule in this file. The first still uses providersModule, which behaves the same but is worth tidying later. Other callers of the old names probably still need a check. A test should confirm the splash activity still gets a non-null injector and the same two screen-name strings.